The class in app.cleaner that holds the paths a clean should leave alone is called ViewFinder. That name says nothing about its job, which is managing the stored exclude list. It should be renamed so its purpose is clear to anyone reading the scan, clean and category-update code that calls it.

ViewFinder is a private-constructor utility class. It keeps lower-cased absolute paths as a string set in the app preferences under R.string.pref_exclude_list. Callers use loadExcludeList, clear and setPaths. In StartScanCoroutine, when skipListUpdate is false, the class is cleared every time, whether or not AboutConstants.extensionMap has entries. The only problem is the name, which suggests something view-related. Readers have to look inside the class to learn that it is an exclude list. The class is already documented as the exclude list, and its main method is loadExcludeList, so ExcludeList is the natural name. I am renaming the class, not adding a wrapper, so there is no second name to maintain.

This is a plain rename with no change in behaviour. In this file, the import, the ViewFinder.clear() call and the comment mentioning ViewFinder all need updating. Elsewhere the same rename covers TwoArgDispatcher, ScanResultUpdater, the Kotlin JunkScanner (its import, its loadExcludeList calls and the init block), and the BeginCleanTest, CleanerTest and JunkScannerTest tests. I should still check for other references, including reflection or string uses. The existing tests already check exclude-list contents through loadExcludeList, so once updated and still passing they confirm nothing changed.